The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 35. That makes it hard to see which Android release each branch targets. I want the version gates to name their release, with every bound and comparison behaving exactly as it does now, so the intent is readable and reviewable.

In the storage-confirm path of SmaintVideoWatchFragment, the code requests WRITE_EXTERNAL_STORAGE and returns early only when the permission is missing and SDK_INT <= 29. That keeps the dialog open so the user can confirm again. The same pattern appears elsewhere with 24, 26, 27, 30, 33 and 35. I'm replacing each literal with its Build.VERSION_CODES name. Here 29 becomes Q, which keeps the <= comparison and the API 29 boundary unchanged. I could have wrapped the checks in a shared helper, but a constant swap keeps each call site readable where it stands and changes no logic.

The edge I'm watching is that each constant must equal the old literal exactly. Q is 29, TIRAMISU 33, VANILLA_ICE_CREAM 35, O_MR1 27, N 24 and R 30, and I leave every operator (>, >=, <, <=) alone. VANILLA_ICE_CREAM probably needs a compileSdk of at least 35, which still needs a look. A test should confirm that on API 29 the permission request still fires and returns, and that on API 30 it does not.